The game has a wall kick mode (engine game mode 2), but players cannot pick a difficulty and start it the way they can for hit targets. Add a wall kick difficulty menu that behaves like the hit targets menu, with its own header, and that starts wall kick.

Right now the Start handler in HitTargetsMenu always calls game.setGameMode(3). It does this only when mMainMenu.mBackAvailable is true, after hiding the play menu's scroll view. It then passes the shared difficulty and the profile's star ratings. Everything else about the hit targets picker (layout, difficulty label, Back/Start locking) is what wall kick needs too. Copying the whole class would duplicate that logic and let the two drift apart. Instead I'll keep the mode in a field, mGameMode, which defaults to 3 so hit targets behaves as before. Start will pass that field to the engine. A WallKickMenu subclass then only sets its header text and mGameMode = 2.

The subclass assigns the mode after the super constructor runs. That is fine as long as nothing in the constructor reads mGameMode; it is only read when Start is pressed. The new menu still has to be constructed and reached from the play menu, with its own back transition. That wiring needs a look in MainMenu and PlayMenu. A test should check that Start sends mode 3 from the hit targets menu and mode 2 from the wall kick menu, with the same difficulty.